The profile fragment for a single user still calls RxJava through short, unclear names such as `rx.k`, `.b(rx.g.a_2.c())` and chained `.a(...)` calls. Nobody can tell which scheduler or subscription step each call means, and the file does not line up with the standard RxJava 1 API that the rest of the app is moving to. The wanted outcome is a fragment that loads the profile, checks the friend relation and saves a remark exactly as it does now, written against the documented RxJava names.

Two network calls in this fragment use the same unclear chain: `loadInfo` (either `getUserInfoWithUid` or `getUserInfoForViewer`) and `saveRemark` (`setUserRemark`). Each is `.b(rx.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResponseObserver<...>)`. By position, the first call sets where work runs, the second where results arrive, and the last subscribes. That makes them `subscribeOn`, `observeOn` and `subscribe`. The `rx.g.a_2.c()` slot is where a network request picks its background scheduler, so it is most likely `Schedulers.io()`. `loadAndShow` also passes `FriendRepository.fetchFriendNexus` an anonymous `k<Integer>` that overrides `onCompleted`, which fits `Subscriber<Integer>`, the name the other files use for `rx.k`.

The fix is to rename in place and leave behaviour alone. I swap the `rx.k` import for `rx.Subscriber`, add `rx.schedulers.Schedulers`, and keep the existing `AndroidSchedulers` import. I won't restructure anything, because the silent handling of a null bean and the phone key that `saveRemark` reads from the last `loadInfo` are documented in comments. Those choices are outside this task.

This only compiles if `fetchFriendNexus` accepts a `Subscriber<Integer>` and the API methods return a standard `Observable`. `UserDataActivity`, `MyApplication` and `FeedBackPresenter` are being moved to the same names alongside this, but any other callers of the old names still need a look. A test should confirm three things: `loadInfo` and `saveRemark` deliver `onSuccess` on the main thread with the request running off it, `fetchFriendNexus` still delivers its `Integer` to the subscriber, and a null response still leaves the list untouched.